The challenge profile activity can't be read or kept up to date. Its calls into Glide, Gson, Material Dialogs, the Material bottom sheet, the image cropper and RecyclerView use short, unclear class and method names (e.a.b.MaterialDialog, Glide.e(...).n(...).x(...), responseBody.x("statusDetails").u("code").c(), builder.K = false) instead of the libraries' published API. Nobody can tell what a line does without guessing, and the code can't follow library updates. The activity should use the libraries' documented class and method names, with image loading, dialogs, response parsing and cropping behaving exactly as they do today.

Right now the activity imports its library types from packages like e.a.b, e.g.a, e.l.b.e.r, e.l.e and e.imaging.cropper.builder. It then calls one-letter methods on them. Team and user icons are loaded through Glide.e(context), .n(drawable) and .x(imageView), and gallery media through .l(uri). API replies are read through responseBody.x(...), .u(...), .c(), .l() and .y(...). Dialogs are built by writing bare fields on MaterialDialog.Builder, such as K, L, m, o, z, D and b_4. The buddies list is decorated with buddiesRecycleView.h(...). None of these names tell a reader what happens, and none of them match the public API of the libraries the project depends on.

The fix is to rename each use to its public equivalent, without restructuring. The matches follow from how each name is used. Glide.e is with, n and l are both load, x is into, and A(0.1f) on the video request is thumbnail. On Gson's JsonObject, x is getAsJsonObject, u is get, c is getAsInt, l is getAsString and y is has. On the MaterialDialog builder, the field writes become cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, onPositive, itemsCallback and title. items replaces e, content replaces c, and show replaces g. RecyclerView.h becomes addItemDecoration. CropActivityBuilder becomes CropImage.ActivityBuilder. I'm keeping the call sites as they are rather than folding the repeated team and avatar loading into a helper. A pure renaming is much easier to check line by line, and any cleanup can come later.

Behaviour has to stay the same. In showRemoveMediaDialog, new MaterialDialog(builder).show() becomes builder.build().show(), which should produce the same dialog. The status checks keep their exact condition: code == 200 and the value "success", compared without case. The reload path still skips replies without "statusDetails". The video tile discards the return value of thumbnail(0.1f) and then calls into on the same request. I'm keeping that shape, but whether Glide's thumbnail changes the builder in place still needs a look, because the size hint could be lost otherwise. Two writes, builder.F = null and builder.G = null, in the media options dialog have no clear public counterpart from how they are used here. They also need a look before I decide what they map to.

The winner branch calls user.getGender() without a null check when the user has no profile picture. It also dereferences team or user after findTeamById or findUserByContact, which could return null. I'm not changing those paths here. This work is only about names.

Outside this file, the cropper change depends on FileUploader.newCropBuilder returning CropImage.ActivityBuilder, with an options field that still carries guidelines. That needs checking. The same applies to UiHelper.requestTeamIconSized and requestProfilePicSizedSmall, which take a Glide RequestManager and return something castable to RequestBuilder. The sibling profile screens (MyProfileActivity, BuddiesProfileActivity, PageProfileActivity) are moving to the same names at the same time: AppCompatActivity, ButterKnife.bind, ContextCompat.getColor and the Gson types. Mixing both naming styles across the project would break the shared helpers, so they have to stay consistent.

For tests, the most valuable one feeds sample JSON to the two onSuccess handlers. A reply with statusDetails code 200 and value "success" should replace challenge from "data". Any other code or value should leave it alone. On the reload path, a reply without statusDetails should do nothing. UI checks should confirm the remove-media dialog can't be cancelled by back or by tapping outside, and that its Ok button calls removeMedia with the right position and URL. The showMessage dialog should have the title "SportsHub" and an OK button.